Some small spots in VegaSession are harder to read than they need to be. getData assigns to a temporary only to return it. The default-valued getData wraps its result in a redundant cast. The software-codec check compares against a bare API level number. joinString has a misleading parameter name and a dead self-assignment. Tidy these up without changing behaviour, so the code is easier to follow and lint stays quiet.

In getData(name), the value from m_data.get(name) is cast to T and stored in a local that is returned right away, so returning the cast expression directly does the same thing. In the overload that takes a default, value is already of type T and so is def. That makes the outer (T) cast on the conditional redundant. Dropping it keeps the null-to-def fallback described in the comment, and it also keeps the existing unchecked-cast behaviour, where a wrong type still surfaces as ClassCastException at the caller. The soft_codec check compares Build.VERSION.SDK_INT with 14. I want the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH there instead, because it reads better and I expect it to be the same level, API 14. MediaPlayer.hasSoftwareCodec() and both branches stay as they are.

In joinString the parameter called det is really the separator, so I rename it sep everywhere it is used, including the recursive call. The line `arg = (Object[])arg;` only reassigns the loop variable to itself through a cast. Its one effect is to throw ClassCastException a line earlier than the next cast would for a primitive array, so it can go. The documented quirks stay as they are: a null argument still throws NullPointerException, and nested arrays still join as before. A test should confirm that joinString output and both getData results, including a missing key and a key mapped to null, are unchanged.